Clean out dead state around building and bridge marking. ProcessedBuilder keeps a separate copy of the spot where a build was started, but only the template origin derived from it is ever needed. BlockPosition and BridgePositionQuad also carry members that nothing uses. Less unused state means less code to misread and maintain.

Right now the ProcessedBuilder constructor copies the incoming pos into buildPos and then hands that copy to struct.getOrigin. The javadoc says buildPos marks where a pile stands, but as far as I can tell nothing reads the field afterward. What the builder actually works from is origin. So I'll drop the field and pass pos straight to getOrigin. Before doing that, I need to check whether getOrigin stores or mutates its argument. If it does, removing the defensive copy would let the caller's position leak into or change the builder. I'll also grep for any outside reads of buildPos, since the field is public.

The same cleanup covers BlockPosition's equals, hashCode and toString, and the positions array in BridgePositionQuad. Nothing starts a bridge, so nothing fills that array. Removing equals and hashCode changes map, set and contains behaviour to identity comparison. Every caller that compares positions or uses them as keys needs a look first. A test should pin that the builder's origin is unchanged for a given pos, struct and facing.